On phones older than Android 4.4 the remote does nothing. These devices have a legacy IR service, but most never report the standard consumer IR feature. The app only reaches that service when the feature is present, so every button shows the "no transmitter" toast even though the hardware works. The codes are also sent in the wrong units on some devices: 4.4.3 and later KitKat builds need scaled durations, while older non-HTC phones get the values unconverted. Buttons should transmit correctly on these older and KitKat devices. The toast should appear only when no IR path is actually available.

Right now `hasConsumerIr` comes from the "android.hardware.consumerir" system feature, and it gates too much. On SDK below 19 we only call `initIrdaService()` when that flag is true. The legacy send path in `onClick` also checks `hasConsumerIr`, both before sending and before showing the toast. Pre-KitKat devices that expose the "irda" system service usually do not declare that feature, so we never resolve the reflective method and never send anything. The feature flag is the wrong signal for this path. What matters is whether we found a usable `writeIrsendMethod`.

So on SDK below 19 I will always try `initIrdaService()`. The legacy guard and the toast will depend on `writeIrsendMethod` being non-null, not on the feature flag. That means `initIrdaService()` must cope with `getSystemService("irda")` returning null. Today it calls `getClass()` on the result straight away, which would crash once we stop pre-filtering. An early return leaves `writeIrsendMethod` null, and the user sees the toast instead of a crash. I keep `hasConsumerIr` for the ConsumerIrManager path and update the comment on it to say so. I choose not to add a second feature check, because the service lookup plus method resolution already answers the real question.

The second problem is the unit conversion loop in the pattern builder. It currently passes raw counts for SDK 19 and 20, and multiplies by 26 for SDK 21+ or HTC. Anything else, such as older non-HTC devices, matches neither branch, so the hex strings stay unconverted. KitKat 4.4.3 changed the ConsumerIrManager semantics, so the split belongs inside API 19 using `Build.VERSION.RELEASE`. Below "4.4.3" we send raw counts. Any SDK of 19 or more, or any HTC device, gets the multiply by 26. A final else converts the hex to decimal raw counts, so no case is left unconverted. As a result, API 20 moves from raw counts to the multiplied branch. That fits treating everything from 4.4.3 on the same way, but it is worth confirming on a device.

There are edge cases. `RELEASE.compareTo("4.4.3")` is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" do not, which is the intended split. An unusual release string on an SDK 19 build could still land on the wrong side. `Integer.parseInt(..., 16)` still assumes every remaining entry is valid hex, and nothing here changes that.

Tests should pin down several things. On SDK below 19, a device without the feature flag but with the irda service sends, and a device with no irda service shows the toast and does not crash. On the conversion side, SDK 19 with release "4.4.2" gives raw decimal values, "4.4.3" gives values times 26, an HTC device on an older SDK gives values times 26, and a non-HTC device on an older SDK now gives decimal rather than hex.